Login challenges that the user answers, such as a security code or a second-factor choice, need to be modelled as AuthProcessors. Today an AuthProcessor can only be built from a list of processors and a name, so a challenge made for a single user, or for no user at all, has no direct way to build one.

AuthProcessor has one constructor today. It takes a list of processors and a name, copies the list into a new ArrayList, and stores the name. The new challenge base class extends AuthProcessor and has only an ICredentials user and a session-info string. Without help, every subclass would have to wrap the user in a list itself and think about null. So I am adding a second constructor, taking an ICredentials and a name, that delegates to the existing one. I prefer that over changing the list constructor, because other callers probably still pass real lists.

A null user is the edge case. Collections.singletonList(null) would give a one-element list holding null, so I map null to Collections.emptyList(). Either way the list constructor copies it into a mutable ArrayList, so the immutable helpers cause no trouble later. Tests should check that a null user gives an empty processors list, that a non-null user gives exactly that user, and that the name is kept.